The category tile binding still declares its bindable view model as CategoryItemViewModel. The category row now holds its items as HomeContentVideoItem, and the hot row does the same. Each tile's binding needs to accept the item type that its row actually supplies, so that rows and tiles agree and compile together.

Right now ItemSyHomeContentListItemCategoryBinding exposes a rounded imageView and a @Bindable viewModel field of type CategoryItemViewModel. The category row binding now observes an ObservableArrayList of HomeContentVideoItem, and the hot row binding observes an ObservableList of that same type. So the objects that land in each tile are HomeContentVideoItem, and the tile's declared type no longer matches them. The fix I want is to retype the field and update the import. I am not adding a cast or an adapter class, because the rows already agree on one item type and the tile should name that type directly.

The generated Impl for this tile probably has a setViewModel and an executeBindings that read getters from the view model. Those still need a look, to confirm that HomeContentVideoItem offers the same accessors, such as the image URL and the click command. The layout XML variable type also has to change to match. A test should bind a HomeContentVideoItem into a category tile and confirm that the image binds. It should also run the category row end to end so that a mismatch between item and tile types shows up.